In the collected-IM list, a long press opens the item dialog but also fires the normal item click, so both actions run together. Separately, tapping a collected course message whose stored data cannot be parsed crashes the screen. A long press should show only the dialog, and a corrupted course entry should show a "课程信息损坏！" toast instead of crashing.

The long-click listener sets curItem, calls showDialog(), and then returns false, with a comment saying this lets the click listener also see the press. That is the source of the double action, because the item-click handler also runs after a long press. Returning true consumes the event, so only the dialog appears. In two places in the click handling, tempBean is built with CourseMessageBean.obtain(courseMessage) inside a try/catch that swallows the exception. If parsing fails, or perhaps if the branch is never taken, tempBean stays null, and the next call, tempBean.getOrigin(), throws.

I considered handling the failure inside the catch block. Checking for null right after the block is better, because it also covers the case where the branch that sets tempBean is skipped. When the check fails I show the toast and return early. The same pattern appears in both handlers, so both need the guard. Tests should check two things: a long press does not start the click navigation, and an unparseable course message shows the toast without crashing.